The local outlet data source is named ProductRepositoryImpl, and the dashboard instance data source is named SalesRepositoryImpl. Neither name matches what the class holds, so anyone reading the screens or tests that wire up outlet or dashboard storage is misled. Both classes should get names that say what they store, and every place that builds them should use the new names.

The remote permission code screen builds its outlet loader as a RecordQueryLoader over an OutletRepositoryImpl, and hands that repository a ProductRepositoryImpl. That class implements OutletLocalSource and, per its comment, is the local-database outlet source that takes the outlet DAO from AppDatabaseHolder. So the name is the only problem; nothing here reads products. SalesRepositoryImpl has the same problem: it is passed to DashboardInstanceRepositoryImpl and probably holds dashboard instances, not sales. I am renaming the classes rather than adding new ones and deprecating the old, because a second class would leave two names for the same store. The behaviour stays as it is, only the type name changes.

The rename reaches well past this file. ComponentConfigurationActivity, SessionInitializationActivity, RemotePermissionTest, SignInTest, LocalStoreTest and ComponentFilterTest all need new imports and constructor calls, and there are probably other call sites I should search for. The existing tests already exercise saving and listing outlets and pinned dashboard filters. They only have to compile and still pass under the new names, so I don't need a new test.